The prediction-market app tests for CDNA onboarding and login open the markets by tapping the first thing on screen labelled "Predictions". The feed also shows the markets' house account, which has that same name, so the tap can land on the account instead of the bottom tab. The test then waits for markets that never appear, or goes down the wrong path. These tests should reach the Predictions tab reliably, whatever the feed shows. The small UI-walking helpers that several app tests each keep their own copy of should live in one place.

Each of these app tests now carries private helpers. `allViews` flattens the view tree under the decor view, and `nodes` flattens a semantics tree. `tagged` looks for a node whose `TestTag` matches, using the unmerged root of every `ViewRootForTest`. `waitFor` draws the decor view into a bitmap of at least 1×1 on each poll, because the unshown test window only lays out when drawn, and then checks the condition through `Screen.waitFor`. `tap` finds the first node whose `Text` equals the label, ignoring case. It climbs from that node, itself included, to the nearest one that has `OnClick`, runs that action, settles for 500 ms and returns true. It returns false when nothing matches, so `waitFor` keeps retrying. The onboarding and login tests hold identical copies of all five. The feeds and bookmarks tests hold copies of `nodes` and `allViews`.

The failure comes from how `tap` picks its target: it takes the first text match in tree order. "Predictions" is both the bottom tab's label and the house account's name in the feed. If the feed's node comes first, the click goes to whatever clickable wraps the account, and the tab is never opened. I could make the text match stricter, for example by preferring the last match or filtering by position, but that only trades one ordering accident for another. The tab is better addressed by a test tag, which belongs to the tab alone. I use "bottom_nav_Predictions", and I still need to check that the bottom navigation really sets that tag on its items. I will also leave a short comment in each test explaining why the tag and not the label is used, so nobody "simplifies" it back.

I am moving the helpers into one shared object, `app.AppUi`, rather than patching two private copies. That object's `tap` has to resolve a tag as well as a visible label. The later calls in these tests still tap by text, such as the market question, so plain labels must keep working. Keeping `nodes` generic over any `SemanticsNode` matters. The bookmarks test walks `rootSemanticsNode`, the merged tree, while `tagged` walks the unmerged one, and a shared `nodes` serves both. The feeds and bookmarks tests then import `allViews` and `nodes` and drop their copies. Their own `SemanticsNode`, `View` and `ViewGroup` imports are probably still needed by their remaining code, and that needs a look. The onboarding and login tests lose every Compose semantics and view import, since nothing else in them uses those.

Behaviour has to stay the same after the move. That covers the draw-before-check in `waitFor`, the false return from `tap` on no match (which is what lets it sit inside `waitFor`), and the 500 ms settle after a click. The `ignoreCase` text match stays too. A tag lookup should be exact. The onboarding test imports `allViews` directly as well, so the shared one must be public.

The tests themselves pin this down. After tapping the tab, the markets list with "Will the bridge open in June?" must appear. For onboarding, the flow then continues into the event details showing "Yes 40¢", ends with no order screen, and leaves no order on the stub server. For login, the auth-required route shows `cdna_login`, and back returns to the markets. Both must pass with the house account present in the feed.